The SMS-PIN verification screen wraps its Leanplum event names in one-off local String variables that are used once and then discarded. This adds noise. The two tracking calls should read directly, with the same event names sent as before and no change in behaviour.

In VerifyUserRegister, two places first declare a local String and then pass it straight to SDK_LeanPlum.TrackLeanPlumEvent. One is ENTER_SMS_PIN with "Views_Regi_Enter_SMS_Pin", when the layout is set up. The other is SUCCESS_FULL_VERIFY with "Successfully_Verified_Phone_Verification", after the "Verified!" log. Neither local is used again. They look like constants but they are only method locals, so they suggest reuse that does not exist. I will pass the literals inline. The same kind of cleanup is being done in UserActiveSold, where the pointless Globals aliases are going away.

I could promote these to static final fields instead. But each name is used once, and the other file's cleanup leans toward direct use rather than new constants, so inlining fits better. The strings must stay character for character the same, because Leanplum dashboards probably key on them. The surrounding try/catch blocks stay as they are. Nothing else in the class should refer to these locals, but I will check that it compiles. A test, if any, should confirm that each event name reaches TrackLeanPlumEvent exactly.